The canvas keeps two separate sprite-sheet fields, `digitSprite` and `mainSheet`, for what is really one sheet: the digits and small icons that the script installs. Inline glyph markup in text, the width measurement for condition items, and the centered number rows all read `digitSprite`. I want one field that is the single source for that sheet, so text, layout and number rows cannot get out of sync with it.

Today `GameUtil` reaches for `GameMainCanvas.digitSprite` in three places. Text drawing renders glyph markup through `drawDigits` at `y + Graphics.fontHeight / 2`. The line-layout pass calls `drawDigits` with a null `Graphics` to measure an item's width, then adds 2. The centered number row starts at `numberFrameBase + row * numberRowStride`, computes its total width as `numbers.length` times the width of that base frame, and advances by each drawn frame's width. With two fields for one sheet, anything that installs only one of them leaves the other stale or null. I still need to check every place that assigns either field.

I'd rather have one field than keep `digitSprite` and alias it to `mainSheet` wherever the sheet is installed. An alias keeps both names alive and invites the same drift again. So `digitSprite` goes away and these call sites use `mainSheet`, keeping `digitFrameBase`, `numberFrameBase` and `numberRowStride` as they are. The measure pass and the draw pass must keep using the same sheet, or laid-out widths won't match what gets drawn. Any other references to `digitSprite` in the project also need to move. A test should check that the width measured with a null graphics equals the drawn advance, and that a number row stays centered on x.